Cancelling a sign-in when none is running is only tested through the gRPC client stub. That proves the caller sees FAILED_PRECONDITION, but not how the server-side handler drives its response observer. We want a check that, in this case, the handler signals exactly one error and never also sends a value or completes, so a double terminal signal cannot go unnoticed.

The test currently calls STUB.cancelAuthentication with an empty request before any sign-in exists and asserts the StatusRuntimeException carries FAILED_PRECONDITION. Over the wire, the client only sees the first terminal status. If the handler in OAuthV1GrpcAdapter called onError and then also onCompleted, or sent an onNext first, the client would probably still report the same code. The extra call would surface at most as a server-side failure that this assertion never sees. So the stub path cannot pin the observer contract, and I want a direct check of it.

I'll build an OAuthV1GrpcAdapter around a fresh OAuthService, which has no sign-in pending. I'll call cancelAuthentication with an anonymous StreamObserver that appends "onNext", "onError" or "onCompleted" to a list. Then I'll assert the list equals exactly List.of("onError"). Comparing the whole ordered list catches a missing error, an extra completion and a stray value in one assertion. The status code is already covered by the stub assertion just above, so I don't repeat it here. The fresh service is separate from the one behind STUB, so it should not disturb the hanging-plugin scenario that follows. It is still worth confirming that constructing OAuthService this way has no side effects on shared test state. This needs ArrayList and List imports alongside the adapter import.